Icon assets across the UI are still resolved through the `rememberAsset` wrapper in `app.core.UiHelpers` instead of the shared asset-remembering routine. The record header icon should load through that common routine, so every screen uses one consistent path and this file no longer depends on `UiHelpers`.

In `RecordHeaderContent` the header icon is turned into a `T0.b_2` painter by calling `UiHelpers.rememberAsset(recordHeader.icon, composer, 0)`. That is the only reason this file imports `app.core.UiHelpers`. The same wrapper call appears in status cards, tab icons, chart and dashboard lambdas, which are moving to the common routine `Y3.e_2.F`. I keep the argument shape identical: the icon, the composer, and a changed-flags value of 0. Recomposition and caching should then stay keyed on the icon exactly as before. Nothing around the call changes, including the 48 size modifier, the `composer.W(1587453086)` group and the tint choice with its `Q0.r_2.h` fallback.

I can't delete `UiHelpers` outright, because `ContentLambda` still calls `UiHelpers.applyShadow`. Only the asset wrapper's callers move, and whether the wrapper itself can go still needs a look at the remaining call sites. Call sites that pass shifted dirty bits, like `StatusCardsKt`'s `dirtyWithDefaults >> 3 & 0xe`, must carry those bits over unchanged. A test should pin down two things: the header draws the same icon, and it reloads only when `recordHeader.icon` changes.